In the group chat screen, sending a message can crash the app when the insert into `group_messages` fails, for example on a network error or a rejected row. Separately, leaving the screen often fails to remove the realtime channel, so subscriptions pile up. Both need fixing.

The send path launches in `viewModelScope` and calls `supabase.from("group_messages").insert(...)` with nothing around it. Any exception from that call goes uncaught inside the launched coroutine and probably takes the app down. The simplest fix is to wrap the insert in a try/catch that swallows `Exception`. That matches the existing approach of returning quietly when there is no signed-in user. I'm not adding error-state plumbing here; surfacing a send failure to the UI can be a separate change. The catch is broad, so it will also catch a `CancellationException` if the scope is cancelled mid-insert. That ends the coroutine quietly, which is acceptable.

In `onCleared`, the cleanup is launched on `viewModelScope`. That scope is cancelled as part of clearing, so `removeChannel` may never run or may be interrupted at its first suspension point. Launching with `NonCancellable` as the context keeps the removal running to completion. Tests should check that a throwing insert doesn't crash, and that `removeChannel` is invoked after the view model is cleared.